The premium screen tests check the close button's delay in a muddled way. On the lifetime screen, whether the button is hidden or shown is checked only after the buy button has been tapped, so the test mixes the close-button timing with the purchase flow. Frames stay frozen for the whole test, not just while the screen opens. The test also shares state with other test classes that touch preferences and test purchases. I want each screen's close button checked straight after opening, a failed purchase shown not to close the screen, and every test starting from clean app state.

Right now PremiumScreensTest pauses ShadowChoreographer in a @Before method and never unpauses it. The comment there explains why: the looping Lottie animation would otherwise move the clock on by seconds while the screen opens. For the lifetime screen, the test opens PremiumActivity and sees closeButton GONE. It idles one second, checks the fallback price and taps premiumButton. It idles one more second, asserts the user is still not premium and that close is still GONE, then idles a third second and expects it VISIBLE. So the close-button delay is only measured across the purchase tap, with seconds gathered before and after it. The plans test has the same shape: closeView is checked INVISIBLE at open and VISIBLE only at the end, after the plan cards and continueView have been tapped.

That makes the close-button assertions depend on how much time the purchase steps happen to use. It also hides the point at which the button should appear. Leaving frames paused for the rest of the test is broader than the comment needs, since the worry is only the opening. I plan an open helper that pauses the choreographer, builds and sets up the activity, then unpauses it. Pausing only around setup keeps the opening deterministic and lets the rest of the test run with normal frames.

With opening under control, the close check can stand on its own. For the lifetime screen I idle 3 seconds straight after open and expect closeButton VISIBLE, before looking at the price or tapping buy. For the plans screen I idle 2 seconds and expect closeView VISIBLE. These numbers match when the old tests already expected the button shown, so they pin the existing delay and not a new one. The later VISIBLE check in the plans test becomes redundant, and I drop it. In the lifetime test, the purchase tap now stands on its own. Along with the existing check that the user stays unpremium, I assert the activity is not finishing, because an unsuccessful buy must not close the screen. The close tap after that still has to finish the activity, as before.

State between tests is the other half. PurchaseStatusTest clears test purchases in an @After method, and the other classes rely on whatever preferences and purchases came before them. I want one shared rule, Home.FreshProcess, applied as a @Rule here, in PurchaseStatusTest, SettingsTest and the new rule-focused test classes, so each test starts as if the app were newly started. PurchaseStatusTest's @After can then go. I still need to check that the rule really resets the test purchases and AppPrefs the way the old @After did. If it does not, tests that read currentUserIsPremium could pass or fail depending on the order they run in.

One edge case: if setup throws inside open, the choreographer stays paused. Setup failing fails the test anyway, and the fresh-process rule probably resets the shadows between tests, but that is worth checking as well. The plans screen opens with the "openFromGetStarted" extra and the lifetime screen with none, as before, so the close-to-home behaviour is unchanged.

The tests should pin down the following. The close control is hidden at open and visible within the stated idle time. A purchase tap with no real purchase leaves the user not premium and the screen open. Closing finishes the activity. And none of this depends on tests that ran earlier.